The paged lists (students, teachers, franchises, exams, certificates) misbehave as pages load. Appended rows are not reported to the list as insertions. The loading row looks like a blank item row instead of a spinner. After a page fails to load, scrolling again should fetch it. In the student finder, picking another state should forget the franchise and teacher picked under the old state, and the state placeholder should mean "all states" with no ids sent. The lists should grow and shrink correctly, show a real loading indicator and recover from a dropped connection. Tests should hold all of this in place.

Each list adapter's addItems appends to matchList and then calls notifyItemRangeChanged, starting at the old size with a count equal to the whole new size. That reports rows as changed, not inserted, and the count is the total rather than the number added. The RecyclerView's view of the data therefore drifts from getItemCount. removeLoading sets hasLoading to false first and then notifies removal at matchList.size(). When the list is empty the loading row never showed, so that removal is for a row the list never had.

The fix in the adapters is to take getItemCount before the append and notify an insertion of the difference. That difference counts the loading row as well when the list was empty, because only then does the footer first appear. removeLoading should notify only when matchList is non-empty. I could call notifyDataSetChanged and avoid the bookkeeping. But that drops item animations and cannot be checked by an observer, so precise insert and remove notices are the better choice.

onCreateViewHolder ignores viewType, so the loading row inflates the item layout and stays unbound, which is why it looks like an empty item. I want a ProgressBar for the LOADING type. That has a knock-on effect. In the student and teacher adapters, onBindViewHolder sets a click listener on holder.img_view without checking the row type, and a ProgressBar holder probably has no such view. That call needs a NORMAL guard. The other adapters' bind code still needs a look for the same problem.

For tests, the pages helper in ListsTest already waits for each change in item count and records the counts. I will register an AdapterDataObserver that starts from the current count, adds on inserts and subtracts on removals. After each reply I will assert that this tally equals getItemCount. Any adapter that notifies the wrong range, or removes a row that was never there, then fails in the existing paging tests without needing new cases.

The failed-page test points VolleySingleton.SERVER_PROPERTY at an unreachable local port, then scrolls to the end and waits for the "Connection Failed" toast. It asserts that row 10 is a ProgressBar and waits for quiet. Then it restores the backend and scrolls up and down again. It waits for 15 items and checks that row 10 is "Imasha Karunaratne". This pins both the loading-row view and the retry on the next scroll. The scroll listener's loading flag may need resetting on error for this to pass; that still needs a look.

For the finder, the test logs in as School Admin, picks LK1 and then a franchise and teacher. It changes the state and checks through the started intent's extras that the old franchise and teacher are gone. It then picks position 0 and expects three franchise entries and no ids at all. A small helper that clicks bt_find and joins state_id, franchise_id and teacher_id keeps these assertions short. Whatever FindStudentbyAd does now when the state changes probably needs adjusting to clear the lower selections and treat the placeholder as empty.